The shake-detection helper has grown defensive layers that hide problems rather than report them. Missing sensors, a missing listener, registering before initialisation, and vibration failures such as an absent VIBRATE permission are all quietly skipped or only logged. When shake or vibration feedback doesn't work, nothing points at the cause. The class should go back to a plain, direct form: it sets up its system services once during initialisation and then uses them directly. Misuse or a missing capability should show up immediately instead of being silently skipped.

Right now `init` stores the listener and calls a private `prepare` helper. That helper wraps the `getSystemService` lookups in a try/catch, null-checks the sensor manager before fetching the accelerometer, and logs any exception. `register` calls `prepare` lazily if `init` never ran. It also bails out with "Shake detection not available" when the manager or accelerometer is null. `unregister` guards the manager. `vibrate` checks `hasVibrator` and swallows exceptions. `onSensorChanged` checks the length of `event.values` and whether `mListener` is null. Together these mean a misconfigured caller or a device without a sensor or vibrator gets silent no-ops, and the only trace is in the log.

I want the class to be straightforward again. `init` does the three service lookups inline and the `prepare` helper goes away entirely. `register`, `unregister`, `vibrate` and the sensor callback then use the fields directly. I am not keeping the lazy preparation in `register`, because it lets callers skip `init` and still appear to work without a listener. The cleaner contract is that `init` must come first.

This changes behaviour in several cases, and I need to know about each one. If `register` runs before `init`, it now throws on a null `mSensorManager`. The same goes for a `vibrate` call before `init`. `vibrate` without the VIBRATE permission now throws, probably a SecurityException, instead of logging. If `init` gets a null listener, the first detected shake throws. Shake events rely on the accelerometer delivering at least three values, as it normally does. On a device with no accelerometer, `mAccelerometer` is null. What `registerListener` does with a null sensor still needs a look; it probably returns false, which would leave `registered` false without a crash. I also have to check every caller to confirm `init` always runs before `register`, and that the manifest declares VIBRATE.

For tests, I want to pin down a few things. After `init`, `register` registers once, and a second call returns early without registering again. `unregister` unregisters the listener and clears `registered`. A sensor event whose acceleration exceeds `SHAKE_THRESHOLD` invokes `action` exactly once within `SHAKE_INTERVAL_MILLIS`. `vibrate` passes `VIBRATE_MILLIS` to the vibrator.